The avatar class cards still resolve their name text colour and card background colour through the older helper call that takes a context argument. The rest of the UI code is moving to the context extension form. This card should follow the same convention so the codebase stays consistent and the old form can eventually be retired.

In AvatarClassModel's bind, two colours depend on `selected`. The name uses grey_900 when selected and light_turquoise otherwise. The card background uses color_dark_turquoise when selected and color_232A38 otherwise. Both go through `getContextColor(context, ...)`. Other models, such as PickGuideModel, are switching to `context.getContextColor(...)`. I rewrite both calls as receiver calls on the view's own `context` inside the existing `apply` blocks and keep the same resource ids and the same conditional. The colour logic stays as it is.

The click listener is untouched. It still captures this bind's item. An extension receiver is the obvious form because the helper already takes a context, and it reads the way the other files now read. I still need to confirm the extension is imported where this file expects it and that no other callers of the two-argument form remain. A check should show both colour pairs are unchanged for the selected and unselected states.